The panel layout code in the timeline album fragment calls a method named G0 on the panel's behaviour object, and nobody can tell from the name what it does. Give it a readable name so the layout logic is clear, without changing how the panel behaves.

When the fragment sizes rsPanel, it sets the height to the root height minus the video height and a 5 dp gap. It then calls rsPanelBehavior.G0 with 65 dp if that height is above RsPanel.MIN_HEIGHT. It calls G0 again with 25 dp if the height is under 300 dp. When the height falls between the two limits, both calls run and the 25 dp one comes last. The name G0 says nothing, so I am renaming it to setState. The argument is a pixel measurement rather than an enum-like state, so I want to check that the name fits what the behaviour actually does with it.

This is a pure rename. The behaviour class itself needs its method renamed, and every other caller of G0 probably needs the same update so the project still compiles. I am not adding a wrapper or alias. A test should confirm that the same values reach the behaviour in the same order for heights in each range.